The quality selection dialog no longer builds. `ControlsPresenter` now exposes the maximum bitrate as a property, and the track override is built with an int array where a variable argument list is expected. It should compile again and behave exactly as before.

When the user taps a track, the dialog builds a `DefaultTrackSelector.SelectionOverride` for that group and that single track. It also writes the track's bitrate into `Settings.bitrate` straight away. Confirming with the positive button resets `ControlsPresenter`'s max bitrate to 0, then applies the held disable flag and override to the renderer. The call `ControlsPresenter.setMaxBitrate(0)` no longer matches how `ControlsPresenter` exposes that value. Other callers, such as `ListPresenter.onChannelSelected`, are moving to plain `maxBitrate = 0` assignment, so I use the same form here rather than adding a setter function back.

The `SelectionOverride` constructor takes the tracks as varargs. Kotlin will not accept a bare `IntArray` in that position. I keep the `intArrayOf(trackIndex)` form and spread it, so it is clear that exactly one track goes in. The `trackGroups!!` assumption and the early write to `Settings.bitrate` stay as they are. Any remaining callers of `setMaxBitrate` elsewhere still need a look. A test should check two things: confirming leaves `maxBitrate` at 0, and the override holds the tapped group with only the tapped track index.